The duration-formatting code in the file list names its rounded value `ms`, but the value holds whole seconds, not milliseconds. A reader can misread the units and "fix" the maths into a real bug. The variable's name should match what it holds, with the displayed "mm:ss" text unchanged.

In FileFragment the video item's duration string is parsed as milliseconds. One second is added, and the sum is divided by 1000, so 65400 becomes 66. That result is stored in `ms` and then split into `minute` and `second`. The comment already says the result is in seconds. The name `ms` contradicts both the comment and the arithmetic, which is the kind of mismatch that invites someone to divide by 1000 again. Renaming the variable to `seconds` is enough. The arithmetic, the `String.format` padding and the `isPhoto` flag stay as they are, so the output, such as "01:06", does not change.

I am doing the same kind of cleanup elsewhere. CloudVideoAdapter has `milliSecond`, which actually holds seconds. DeviceFragment's `subscribePush` only unregisters. CloudPlayer has misleading parameter names. I will check each call site in those files. This change alters no behaviour, so existing formatting tests still apply. A useful test case is 65400 ms giving "01:06".